The FlatBuffers schema readers, Header among them, inherit from a class in an unrelated third-party login SDK package whose one-letter members make the code hard to follow. If that SDK changes or is dropped, message parsing breaks. These readers should depend on the standard FlatBuffers Java runtime. Every getter must return exactly what it returns today, including 0 for a field that is absent.

Header currently extends `o` from com.chuanglan.shanyan_sdk. `init` calls `a(offset, byteBuffer)`. Each getter calls `a(slot)` to find the field's offset. If that offset is non-zero, it reads `b.getInt(a + this.a)`, and otherwise it returns 0. The slots are type at 4, id at 6, version at 8, length at 10 and size at 12. Because the local variable is also named `a`, the code has to write `this.a` to reach the table position, which makes the getters even harder to read. The real problem is the dependency: a message schema should not rest on a class inside an unrelated SDK.

I could copy that base class into this package. But `o` behaves like the FlatBuffers `Table`: a reset on position and buffer, an offset lookup in the vtable, a buffer field and a position field. Extending `com.google.flatbuffers.Table` and calling `__reset`, `__offset`, `bb` and `bb_pos` keeps the logic the same and reads clearly. The slot numbers and the 0-when-absent rule stay as they are. `getRootAs` and the byte-order handling stay as they are, and they probably still set little-endian order before reading.

The same swap applies to Pong, Logout, Ping, Login, Config, Timer2 and Counter. Login's string getter needs `__string` and still returns null when the field is missing. Counter's short fields keep the `& 0xffff` mask. The build should be checked to confirm the flatbuffers-java dependency is declared. A test should build a Header with known values in every slot and check that each getter returns its own value, so that version and length are not swapped. It should also check that a table with no fields reads 0 from every getter.